The tafsir view model reaches equality checks, list sizing, the download connectivity check and the WorkManager input type through project helper names (ComposeUiHelpers.objectsEqual, CollectionUtils.sizeOrDefault, Connectivity.canDownload, WorkData). These don't line up with the Kotlin runtime, the WorkManager API and the reader utilities that the rest of the codebase is moving to. The view model should use the same shared APIs as its neighbours, so it builds against them and reads consistently. Selection, grouping and download behaviour must stay exactly as it is today.

Today TafsirViewModel does four things through local aliases. It marks each tafsir checked with ComposeUiHelpers.objectsEqual against the selected key. It sizes the new group and item lists with CollectionUtils.sizeOrDefault(…, 10). It gates the download on Connectivity.canDownload(application). It builds the worker input as a WorkData. The neighbouring classes (AsyncActionHandler, EnqueueAction, ValueSource2, ComposeLambdaWrapper) are being moved onto the real library entry points at the same time, so this file has to follow. Otherwise it keeps depending on names the rest of the project no longer uses.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual everywhere objectsEqual appears. That covers the initial selection loop, the group-key match when toggling expansion, the per-item checked flag when a tafsir is picked, the flag passed into the state copy (negated, compared against this.selectedKey), and the lookup of the candidate to download. areEqual accepts null on either side and falls back to equals, so these comparisons keep their meaning. One thing needs a check. The comment in the first loop says a null selection leaves every item unchecked. That holds only if tafsir keys themselves are never null, because areEqual treats two nulls as equal. I want to confirm the key is never null rather than assume it.

For capacity I switch to CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the iterable is a Collection and the default of 10 otherwise. It only affects the initial ArrayList capacity, never the contents. The group rebuild still copies each Group instead of mutating it, so the compare-and-set loop can retry from an untouched old state. I am not changing how items are updated in this pass.

The download gate moves from Connectivity.canDownload to ReaderUtils.checkInternetOrToast. This is the one spot where behaviour could shift. The new name suggests it may also tell the user when there is no connection. I need to look at that method to confirm it returns false in the same cases canDownload did. The early return has to stay ahead of any state update, so no pending status appears when the download is refused. The NetworkPolicy.mode read just above is unaffected.

The input built by DataBuilder becomes androidx.work.Data, which is the type WorkManager's request builders expect. I also need to check that DataBuilder.build() returns that type, and that wherever inputData is handed to the request accepts it. The unique work name derived from the key and the KEEP policy stay as they are, so a second request for a queued or running download is still dropped. The imports for CollectionsKt, Intrinsics and Data have to be added. Any other file still calling the old helpers probably needs the same treatment before those helpers can go.

For tests, I want to pin down several things. Selecting a key checks exactly the matching tafsir and unchecks the rest. Toggling a group flips only that group's expanded flag and leaves the previous state's group objects unchanged. The changed flag reflects whether the picked key differs from selectedKey. A download request with connectivity unavailable returns without touching the state. With connectivity available, the work is enqueued with the expected key in its input Data, and a repeat request for the same key does not enqueue a second job.